View lookups in UserPageFragment, and in several other fragments and dialogs, resolve their view ids through a separate ViewIds holder (and in one Java dialog, LayoutIds) instead of through the module's generated R class. This keeps a second, hand-kept path to resource ids that can drift from the layouts and that readers have to trace. I want every lookup in these screens to reference R.id (and R.layout where a layout is inflated) directly. The pager, tab strip, header fields, gender drawable, edit button and host-team row should keep behaving exactly as they do now.

UserPageFragment finds every view by calling findViewById, on requireView() or on the view passed to onViewCreated, with an id from ViewIds. It does this for pager_view, sliding_tab_strip, iv_back, tv_edit_info, tv_title, iv_logo, tv_name, tv_gender and tv_host_team. It already imports cn.com.galvevio.sports.R for drawables such as R.drawable.ic_men and R.drawable.head_portrait, so the file pulls ids from two places. The ViewIds import exists only to supply view ids. Once every lookup reads R.id.<name> directly, that import can go.

The point is to have a single source of truth. R.id is generated from the layouts. Any id that ViewIds carries probably has to mirror it, and that mirror is extra surface that can fall out of step. One option is to keep ViewIds and make it delegate to R.id. That still leaves the indirection in place, so I'd rather drop the reference at each call site. I'm not going to introduce view binding or synthetic accessors either. That would change how the views are reached, and here I only want the id source to change. Each lookup keeps its findViewById call and its generic type: ViewPager, PagerSlidingTabStrip, TextView, ImageView.

The logic around the lookups stays the same. The finish listener still returns whether the pager's currentItem is 0. The adapter is still built with uid, which becomes an empty string when key_uid is missing. The tab strip still receives the same colour literals narrowed with toInt. The gender drawable is still chosen from "男" or "女". tv_edit_info is still VISIBLE only when userHeaderBean.uid equals AccountUtils.getUid(), and GONE otherwise. The host-team drawable still uses ic_empty_circle when hostTeamLogo is empty. Otherwise it is a 16dp-sized bitmap, set inside onResourceReady. In that callback requireView() is still called from inside the Glide target, so its behaviour after the view is gone stays what it is today. I'm not touching that here.

The edge case that matters is whether every name I reference actually exists under R.id in this module's R. ViewIds may have held ids from other modules' layouts. R.id in an app module usually merges library ids, but I still need to confirm that each name resolves, including the ones used by the other fragments. The same goes for the Java LoadingDialog, which uses com.base.R. There, R.layout.dialog_loading_layout and ids such as rotate_bg, rotate_tv, iv_rotate_loading and layout_rotate_loading must come from that base module's R.

This has to happen across the other users at the same time: TiliFragment, BaseShareFragment, HotCommentFragment, the loading dialog and further files. Whether ViewIds and LayoutIds can be deleted outright depends on a project-wide search for any remaining references. I should also check non-Kotlin sources and any reflection or string-based lookups. HotCommentFragment looks ids up on the activity, such as activity_content and iv_activity_bg. Those must be defined in the activity's layout under the same R.

For tests, compilation is the main guard, because an unresolved R.id name fails the build. Beyond that, an instrumented or Robolectric test of UserPageFragment should check that the pager and tab strip are wired. It should also check that updateUserInfo fills tv_title and tv_name with the nickname and sets tv_gender's text. tv_edit_info should be visible only for the logged-in uid. A gender-changed event for a different uid should leave tv_gender untouched. A smoke test that opens the loading dialog and the share fragment without a crash would also show that their ids resolve.